The shared view-model constructors, illustration/flexible-header content, primary and secondary buttons, title cells and toolbar, are called with inconsistent parameter names across pages. Each call site uses its own guesses. I want one consistent set of named arguments that every page uses, so the code reads uniformly and stays easy to maintain.

This autoprotect page builds a flexible header from a header background, an illustration, a TitleContentCellViewModel, an empty cell list, a primary button and a "later" button. It passes the two buttons as named arguments, primaryButtonCellViewModel and beltaDorViewModel. Most of the other pages use different names for the same slots. They write primaryButtonViewModel, primaryCellViewModel, secondaryButtonViewModel and so on, so the constructors' parameter names are probably being unified. The agreed names are primaryButton and secondaryButton. The buttons themselves take buttonText and onClickAction.

In this file I only rename the two button arguments to primaryButton and secondaryButton. The other arguments stay positional. I also drop the explicit Any type on the empty arrayListOf, since the parameter's declared type should let Kotlin infer it. I still need to check that the parameter really is typed for that. A compile of every call site is the real test. Each page should still show its strings and fire the same click handlers, and this one should still wire enableAutoProtectionClick and laterButtonClick to the right buttons.